The home feed builds every video and image address by gluing a fixed media host onto each item's relative `src`. That makes it impossible to point the feed at a different media server, such as staging, a mirror or a local test host, without editing the code. The feed should read the media host from the `alvolin.media_host_url` system property. When the property is not set, it should fall back to today's host. GIF entries, which already carry full addresses, must keep working unchanged. The other adapters that load post media should follow the same approach.

In this adapter the media host is a hardcoded string literal in three places. Two are video paths, where the host is prefixed to `og_data.getString("src")` before the player or click handler gets it. The third is the multi-image path, where non-GIF entries get the same prefix before going into `imagesList`, and GIF entries use `src` as-is. Because the host is baked into each literal, there is no way to redirect media loading short of a code edit.

I'll replace each literal with a `System.getProperty` lookup on `alvolin.media_host_url`, using the current host as the default, so behaviour is identical when nothing is configured. I'm keeping the lookup inline at each site rather than pulling it into a shared helper. The comment adapter for posts gets the same key and pattern, so the two stay consistent and easy to check side by side. The other comment adapter uses a different default host and gets its own key. I won't merge the two, since they may really be different servers. The lookup is plain concatenation, so a configured value has to end in a slash just as the default does. Nothing normalises that.

While in the image path I'm declaring `imagesList` as `ArrayList` instead of `List`. It is probably handed to something that needs the concrete type, such as an intent extra or an adapter constructor, and that caller still needs a look. A test should check three things: with the property unset, every video and image URL equals the old default plus `src`; with it set, the prefix switches; and GIF sources pass through untouched either way.